The master order row's parameter names are misleading. One parameter is called a "base sum", but what it carries, and what goes into the income calculation, is the master's percentage. The profile parameter is a bare "profile" string that is only ever used as a fallback currency. Call sites and readers can easily pass or read the wrong value. The parameters should say what they actually mean, and the behaviour should stay exactly the same.

MasterOrderRow takes `baseSum: Double?` and forwards it unchanged to `MasterMoney.income(order, baseSum)` when the order is Ready. It also takes `profile: String?`, whose only use is as the fallback in `order.city?.currency ?: profile`. Those names hide what the values are. The second argument to `income` is probably the master's share percentage, not a base amount. "profile" reads like a whole profile or an id when it is really a currency code. The nearby comment also talks about "the profile value" without saying it is a currency.

I'm renaming them to `percent` and `profileCurrency`, updating the two use sites, and making the comment say "the profile's currency". I'm not restructuring the function or changing what `income` receives, because nothing about the money or currency logic is wrong. The precedence stays the same: the order's city currency wins, and the profile currency applies only when the city has none. Since this is a Kotlin function, callers that use named arguments (`baseSum =` or `profile =`) will stop compiling. I need to check every caller and update those, and confirm that positional callers really do pass a percent there. A test should pin down that a Ready order's income text still comes from the percent, and that the currency falls back to the profile currency only when `order.city?.currency` is null.